The rollback test for failed distribution (g27) only fails distribution because an org code containing a single quote breaks the generated SQL. That ties the test to a quirk of how codes are put into queries: if quoting is handled properly, distribution succeeds and the test breaks for the wrong reason. I want the test to force a real failure partway through distribution, independent of input formatting, and still check that no detail rows for shouwen or fawen survive.

Right now each document gets one normal 'C' receiver (gg_u27) and one 'H' receiver whose ou_code is G'U. The test expects checkShouWen and checkFaWen to report success false, then counts rows in s_rcv_deta and s_fwen_deta and expects zero. The failure comes from the quote breaking a statement, so the test checks rollback only by accident. I replace the 'H' receiver with a second 'C' receiver, gg_bad27. I then fail its detail insert at the database itself: a before-insert trigger on each detail table signals sqlstate '45000' when new.user_code is gg_bad27. This gives a real mid-transaction error without touching production code or depending on how ou_code is handled.

The triggers must not leak into other tests. I name them per table (s_rcv_deta_27 and s_fwen_deta_27) and drop both in a finally block around the two service calls, so they go away even if an assertion fails. The final zero-count assertion stays as it is. If gg_u27 is inserted before gg_bad27, the test proves that earlier rows are rolled back. That ordering probably follows receiver insertion order, but it still needs a look. The trigger syntax assumes a MySQL-style database. If the second create fails, the first trigger would stay behind, which is a small risk I accept.